The add-favorite screen's UI state class is called simply `State`. That generic name is hard to tell apart from other state types when it is imported, and the fragment's state handler takes this bare name. The class needs a distinct name. Every caller, including the fragment that handles the state and whatever code emits it, should refer to it by that name. The fields, defaults and factory functions for each state kind must stay exactly as they are. This is a rename only: the screen should behave the same.

The file declares a data class `State` with a `type: StateType`, a `list` of `UIAddress` that defaults to empty, a nullable `favoriteAddress`, and more fields. Its companion object has factories for each state kind. `loading`, `hideLoading`, `loadingAddress`, `success`, `addressListError` and `addressDetailsError` carry no data. `favoritesLoaded` fills `list`. `editFavorite`, `streetSelected`, `addressSelected` and `updateComment` set `favoriteAddress`. `AddFavoriteFragment.handleState` takes this type and switches on `state.type`. The problem is the name itself. `State` is generic enough that it probably collides with, or is easy to confuse with, another `State` type that these files import. I'm not sure exactly where the clash is.

I'll rename the class to `State2` and change every factory's return type and constructor call to match. `StateType` and all fields and defaults stay untouched. I could instead use an import alias in each consuming file, but that leaves the ambiguous name at the declaration and makes every caller repeat the workaround. A typealias would keep both names alive, which is the opposite of what I want. Renaming at the source makes the compiler flag every use that still says `State`. The generated `copy`, `equals` and `toString` follow the class with no extra work. `toString` output will now start with the new name, so I should check whether any log assertion or snapshot compares against that text.

Besides the fragment's `handleState` signature, the view model that builds and emits these states, and any LiveData or stream typed on the old name, still need a look and an update. Tests or fakes that build these states do too. The KDoc only speaks of factories and fields, so it needs no edit. For tests, a successful compile is the main guard. A small test should also check that each factory returns the right `StateType`, sets `list` or `favoriteAddress` only where intended, and leaves the other fields at their defaults.